The order row content no longer lines up with the shared pieces it calls. The stepper composable in ComponentsKt, the shift type's hour-limit and guard-limit accessors, and the composer's empty-slot marker have all moved to new names elsewhere in the project, so these row lambdas refer to members that are gone. I want the hours, duration, guards and repeat steppers, and the gender click handler, to call the current names and build again. They should behave exactly as before: same bounds, same handler codes, same remember logic.

RowContent is a Function3 whose branches each draw one row of the order form. The hours branch reads the shift type's minimum and maximum hours and passes them to the stepper. The duration branch uses the type's minimum with a fixed upper bound of 24 and a label ending in a non-breaking space and "ч". The guards branch allows 1 to 4 when the type is the limited kind and 1 to 10 otherwise. The repeat branch is fixed at 2 to 8. Every branch caches its callback with the same pattern. It calls changedInstance on the view model, then rememberedValue. It builds a new PostStateUpdater (codes 9 to 12) or ClickActions (code 13) only when the model changed or the slot still holds the empty marker, and stores the result with updateRememberedValue.

The trouble is that several things this file depends on were renamed elsewhere. In the same round of work, the wider component set moves as well: LabeledRow becomes SectionHeader, SurfaceCard becomes AppCard, the old badge-style Counter becomes CountBadge, and ShiftType.entries becomes getEntries. On the shift type, the hour limits are now read as minHours() and maxHours(). The guard limit check is now isArmed(). The empty-slot marker the remember checks compare against is now the static empty on u0.l_2, which is also what the screen lambdas use. The name is unclear, but it is the one the rest of the project uses, so I follow it. Because of these renames, every call site in RowContent points at something that no longer exists.

I considered keeping the old names as thin aliases, for example a stepper that forwards to the new composable and getters that forward to the new accessors. That would hide the drift rather than remove it, and it would leave two names for one thing across the component file. Renaming the call sites is smaller and matches how the other screens are being updated. So I swap the import for the empty marker, replace stepper with Counter at all four stepper sites, and replace the four accessor calls.

The name Counter needs care. Until now it meant the small badge that took only a count, a flag and the composer. That badge is becoming CountBadge, and Counter is taking over the stepper role with the nine-argument shape. I keep the arguments exactly as they are: value, min, max, label, 0, the callback, the composer, the changed mask (0, 384, 48, 432) and the default mask 16. Any mismatch in count or order would either fail to compile or shift the defaults, so I check the new signature before relying on it.

The isRestricted to isArmed swap is the one that could change behaviour if the new predicate is not the same property under another name. I need to confirm it covers the same shift types before making this change. The comment above it still says "Restricted shift types", which is probably fine if the meaning carries over, but I will reread it once I have checked. The handler codes 9 to 13 must stay unchanged, because each row routes its changes by its own code. The empty-marker comparison must stay an identity check against the one shared instance; otherwise remembered callbacks would be rebuilt on every recomposition.

Beyond getting a clean build, a test should pin down the bounds each row passes. The hours row uses the type's minimum and maximum. The duration row uses the type's minimum and 24. The guards row uses 1 with 4 or 10 depending on the predicate. The repeat row uses 2 and 8. Each test should also confirm that a stepper change reaches the view model through the expected code. A recomposition test should check that the callback instance is reused when the model is unchanged.